ChatScreen2 and the other screen classes are full of redundant casts, such as (Menu)null passed to the soft-button setters and (Canvas) wrapped around the screen manager before repaint(). They make the code harder to read. The casts should be removed while behaviour stays exactly the same.

In ChatScreen2, restoreMenu clears both soft buttons by passing (Menu)null to setLeftButton and setRightButton. The key handler casts Yamee.getScreens() to Canvas before calling repaint() after closeMenus(). The other screens, including LoginScreen, HelpScreen, StatusChooser, MessageScreen and Menu, follow the same style with casts to Menu2, Displayable and Canvas. That suggests the static types already provide these methods, so the casts do nothing. I plan to drop them everywhere in one pass. Fixing only this file would leave the style inconsistent.

There are two things I need to check. First, a bare null only compiles if setLeftButton and setRightButton have no overload that takes an unrelated reference type. If one exists, the call becomes ambiguous and the cast has to stay. Second, getScreens() must return a Canvas subtype so that repaint() still resolves without the cast. Nothing should change at runtime. A smoke test should confirm that the soft buttons clear in restoreMenu and that the screen repaints after a button-press close.